In the register-doctor list adapter, the child lookups store the group's child list in a local named `l`. That name is hard to read and easy to confuse with the digit 1. Give it a descriptive name without changing behaviour, and match the call-query adapter, which gets the same rename.

In both getChild and getChildrenCount, the code fetches the group's list with listItems.get(groupPosition, null) and puts it in a variable named `l`. getChild indexes into it with no null check, so a group with no stored list throws NullPointerException. The comment there says this on purpose. getChildrenCount treats a null list as zero children. The logic is fine. The only problem is the single-letter name, which reads poorly next to the comments about "a group with no stored list". I am renaming it to `children` because it holds exactly the child rows for the group.

This is a local rename only. The null handling, the comments and the return values stay exactly as they are. I am not adding a null guard to getChild, because that would change behaviour and the comment documents the current contract. ListItemCallQueryAdapter has the same two methods with the same `l`, so I am applying the identical rename there for consistency. No new test is needed. Existing behaviour still holds: getChildrenCount returns 0 for a missing group, and getChild throws for one.